The contracts tab on a goods page only lists the existing trade-up contracts that use that goods. A user reading them has no way to start a new contract from there. A "new contract" action is needed on that tab. It should take the user into building a contract from this goods' sell orders, so they do not have to go looking for an entry point elsewhere.

Today GoodsContractsFragment is a ListFragment. It fetches GoodsContractListRequest for the goods and renders contract rows. It has no bottom action. The goods page already knows a trade-up mode. In that mode the router is to hand the contracts tab a sell-order list instead of this fragment, and the activity is to switch to that tab. So starting a contract should reuse that flow rather than open the editor directly, because the editor has no ingredients picked yet. I'll override initSelectionBar, keep the super call, clear viewStickyBottomBar, and put one button there labelled contract_new. Its click relaunches the goods page through MarketGoodsRouter.launchActivity with the goods id and game, MarketGoodsHeader[goods] as the initial info, and mode TRADE_UP_CONTRACT. Then I make the bar visible.

Clearing the bar matters because whatever super placed there would otherwise sit beside the button. A test should pin down that the button appears on the contracts tab. Tapping it should open the goods page in trade-up mode on the contracts tab, which then holds the sell-order list. The normal mode should keep showing the contract list.